URL parsing helpers, such as unescaping a path segment, sit in a catch-all utility class next to unrelated helpers. The routing code should get URL helpers from a place named for URL work. The route result's error type should have a generic name, since it wraps any failure. This makes the code easier to read and navigate.

In URLRouter, the last segment of the raw URL is run through CollectionUtils.unescape and then parsed as JSON to read "extra_info". Any throwable is wrapped in Result.RouteError, and targetScope becomes null when the outcome is that error. The problem is naming. CollectionUtils mixes URL unescaping with unrelated helpers; elsewhere a CollectionUtils also provides proxy creation, and a comment mentions passing failures to CollectionUtils.handle. RouteError is also a misleading name for a general exception wrapper inside Result.

I am not adding a routing-specific error type. Instead, I am splitting the utilities by purpose: URL unescaping moves to a UrlUtils class, and RouteError is renamed to Failure. Every caller has to change together. That includes UrlSegmentMatcher's unescape call, Result.exceptionOrNull and Failure's equals, and the proxy creation in BluetoothSearchManager, which moves to ProxyUtils. The unescape behavior must stay the same. A test should check that a bad JSON segment still yields a null scope, and that exceptionOrNull returns the wrapped exception only for a Failure.